When a merchant turns rush mode off from the deactivate sheet, the server records it as off, but the app still believes rush mode is active. This leaves the app's state out of step with the server. After a successful turn-off, the app should know rush mode is off.

Today setRushMode in RushModeViewModel sends the request and publishes the answer as the new page. Nothing on the turn-off path updates isRushModeActive or the stored "res_rush_hour_active" preference. Turning it on is probably handled by the activation page's observer, SwitchingObserver 14. The sheet has no equivalent, so AppPreferences.isResRushHourActive() keeps reporting true. The fix belongs in the view model: when active is false and the result succeeds, set isRushModeActive to false and store false before publishing. A success that finds rush mode already off counts as off too. A failed call leaves the flag alone. I won't move the turn-on handling, because its observer already covers it.

The existing test proves the server sees is_active false after the button click. It should also wait until the app's preference reads rush mode as off. The test comment and the isRushModeActive doc need updating to match.